Several block classes declare locals that are never read. Examples are x, y and z unpacked from pos, a Direction taken from the hit result, and a Random that nothing draws from. These trigger unused-variable warnings and clutter the grow, tick and activation methods. Drop these dead locals across the plant blocks without changing any behaviour.

In SubaqueousbushBlock, func_225535_a_ starts by copying pos into int x, y and z, and func_225534_a_ does the same right after its super call. In those two methods, nothing after that works from the coordinates. The activation handler also pulls a Direction from hit.func_216354_b(), and nothing uses it. The generated template probably adds these locals by reflex. They compile to pointless calls and hide which values the logic depends on. The fix is to delete only the declarations that are never read. In the activation method, x, y, z and rand stay, because the code below them may still use them. I will check each one before touching it rather than removing the whole block as a set. The same pattern shows up in SubaGrassBlock, SubaGrassTinyBlock, AbstractPolePlantingBlock and probably others, so I will sweep those too. The calls removed are plain getters on pos and hit, so dropping them has no side effects. A test only needs to confirm that growth, random ticks and harvest-on-use behave exactly as before and that the build is clean.